SVG styling comes out wrong whenever an element has both presentation attributes and CSS. Right now a presentation attribute such as fill="orange" overrides a stylesheet rule, a class rule and even an inline style="fill:yellow". That is the reverse of SVG's rules. Presentation attributes should have the lowest priority among author styles, so they apply only when no stylesheet rule and no inline style sets the same property. Because of the current order, real-world files that style through CSS classes or inline styles render in the wrong colours and stroke settings. The precedence should match the SVG specification.

In parseStyle the code starts from a copy of the inherited Style. It then unions in, in this order, the stylesheet entry keyed by the element name, the entry keyed by the whole class attribute, and the entry keyed by the id. Next it runs the inline style attribute through the shared CSSParser with a StyleHandler writing into localStyle. Only after all of that does it read the presentation attributes, such as fill and font-size, and put them into localStyle. Each put overwrites, so whatever is read last wins. The comment at the top of the method even states that the presentation attributes override the inline style.

The cause is ordering alone. In SVG, presentation attributes count as author-level declarations with zero specificity, so any CSS rule or inline declaration for the same property should beat them. The simplest fix that stays inside the existing structure is to move the block that reads the presentation attributes so it runs first, right after localStyle is created from s. The stylesheet unions and the inline style block then follow unchanged. I considered keeping the current order and skipping a presentation attribute when the property is already set, but that cannot tell an inherited value apart from one set by CSS on this element. Reordering handles that correctly: inherited values get overwritten by attributes, and attributes get overwritten by CSS. I also rewrite the header comment to describe the new cascade.

One thing needs a look. localStyle is reassigned by union, so the presentation values have to carry through Style.union. From the way the existing code already chains unions after the inherited copy, I expect union returns a merged style with the argument taking precedence, but I should confirm that. The class lookup still uses the whole class string as a single key, which I am leaving alone. The StyleHandler must be built over the final localStyle, after the unions, and the block I move keeps that order.

For tests, I give the circle with a class rule an explicit fill="red" and assert that the class colour, green, still wins. For the polygon "pg", which has both an inline style and a fill attribute, the expectation flips from the attribute's orange to the inline yellow. Existing cases with only one source, such as the rect's fill attribute, should stay the same.